Several screens pull their Rx helper functions from different places. This view model uses one helper class, the audio recorder uses another, and other classes use a third. The Rx emit and dispose helpers should all be reached through one shared home in the repository layer. Then cleanup and emission work the same way everywhere, and the older duplicate helpers can be retired.

Right now MeetViewModel statically imports clearList, clearMap, disposeAll, emitComplete, emitError and emitValue from app.helper.RxHelper. In onCleared it calls disposeSummaryRequest, disposes transSummaryDisposable, and then empties statusDisposables, timeUseDisposables and extraTransDisposables through the clear helpers. After that it resets audioImportRegistered and clears docSet and timeUseSet. Other classes such as AudioRecorder and MaterialViewModel each import their own RxUtils variant. That spread is what I want to remove.

I am pointing the static imports at app.repository.BaseRepository and using its names. clearMap becomes disposeMap, and clearList becomes disposeCollection. The new names say what happens, which is disposing the held subscriptions and not just emptying the container. I still need to check that disposeCollection accepts whatever type timeUseDisposables is, and that each emit helper has the same signature. I should also check that the BaseRepository versions both dispose and clear, so that a second onCleared cannot find stale entries. A test should call onCleared and confirm that every tracked Disposable is disposed and every holder ends up empty.